The StartApp test drives the app from its launch intent through the splash screen, but the start flow asks for storage, phone-state and location permissions that nobody grants under Robolectric. The test should run as if the user granted them, so it reaches the real screens after the splash.

Right now run() starts the test backend, takes the Application from RuntimeEnvironment, builds SplashActivity from the package's launch intent and then follows up to 5 hops to the next screen. Under Robolectric no permission is held unless the test grants it. The start sequence probably checks for or requests storage, phone-state and location permissions, so it likely stalls on a permission prompt or takes a denial branch, and the hops never reach the screen the test expects.

The simplest fix is to grant the permissions on the application's shadow with shadowOf(app).grantPermissions before the activity is built. That matches "the user said yes" and leaves the launch path unchanged. The alternative is answering each request through the activity's permission result, which would tie the test to how each screen asks. I grant READ and WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, and both COARSE and FINE location, because an app may check either location permission. The grant has to come before setup() because the splash may check permissions in onCreate. The test should show that the hop loop gets past the permission gate.